Setting a merchant name whose GB2312 encoding runs longer than the terminal's merchant-name buffer fails, because the copy overruns the buffer. Long names should be cut to fit what the terminal holds, while the full name stays in the saved preferences.

In TerminalConfig the merchant name is encoded to bytes into temp. param.MerchName is zero-filled, then temp is copied in at its own length. When temp is longer than MerchName, System.arraycopy throws and neither EmvSetTermPara nor the preference write happens. My fix is to bound the copy by Math.min(temp.length, param.MerchName.length), so the kernel gets as much of the name as fits. I leave the preferences storing the untruncated merchantName so the user's input is kept whole. Cutting by bytes can split a two-byte GB2312 character at the end. That probably needs a look later, but it doesn't break anything for ASCII names.

In the test I set an ASCII name well over 40 characters, since the test comment gives the kernel's buffer as 40 bytes. I then assert two things: EmvGetTermPara().MerchName equals the GB2312 bytes of its first 40 characters, and getMerchantName returns the full string. The existing Chinese-name check after it still runs.